The cached notice list has no test that pins down when it goes stale. A second read should come from the request cache and not hit the back end again. A notice change, such as marking one as read, should drop that cache so the next read shows fresh data. Without a test, a regression here could serve stale notices or skip caching without anyone noticing.

WebServicesTest already runs a fake back end with logIn() and get(...) for pulling repositories out of the container. NoticesRepository exposes getAllNoticesCached, which takes a paging map, a request converter and a response converter. It also has setNoticeReaded, which changes a notice. What I want to pin down is the cache lifetime. A repeated read of the same page should come from the request cache, and a notice-changing call should invalidate it. I'm testing this through the repository rather than the remote service directly, because the caching probably lives at that layer.

The test logs in and adds one notice through backEnd.addNotice. It reads page 0 with MessagesPerPage 10 and an empty SearchText, decoding with a JsonListConverter of JsonObject, and expects size 1. Then it adds a second notice on the back end and reads again, still expecting 1. That proves the answer was cached. Next it marks the first notice read with its MessageId and waits for completion. A third read must return 2. I reuse the same page map each time so the cache key matches. The edge I care about is that the eviction is triggered by the mutation and not by anything else in between. I need imports for JsonListConverter and NoticesRepository.